The Robolectric app tests cover only startup today. Reading is untested: a fact becoming read after its reading time, next/previous buttons and swipes, and the last-read tile. Switching categories from the menu tiles and the drawer is untested too, and so are the empty unread and empty favourites screens. We want tests for these flows so regressions in the main user paths get caught. The shared test base should make such tests short to write. The startup tests should also stop repeating the fact count and the loop that marks every fact read.

The abstract test base currently gives tests a way to launch the activity, settle the main looper, find the content fragment and a page, and read the current page's text. Everything else is done by hand in each test. StartTest hard-codes 6 as the number of bundled facts. It reaches the database through SamajaApplication.getDbHelper and RuntimeEnvironment, loops over ids 1..6 to clear the new flag, and compares page text against Html.fromHtml of the raw content. Two new test classes, one for reading and one for categories, would need all of that and more. So I want to lift the shared pieces into the base class rather than copy them three times.

I'll add a FACTS constant for the bundled database size. StartTest, ReadingTest and CategoriesTest can all assert against that name, and a change in seed data then means one edit. I'll also add accessors for the items holder, the storage manager and the items source, all taken from the application, plus a markAllRead that clears the new flag for ids 1 through FACTS. StartTest's no-unread case then shrinks to one call.

Time is the awkward part. A fact is marked read only after ItemTools.getFactReadTime, so I need a wait that advances the main looper by a Duration and then settles. That way a test can stop 100 ms short, check the fact is still new, then advance the rest. Swipes are harder. Robolectric draws no frames, so after endFakeDrag the ViewPager's scroll never finishes. drawFrames will step the looper 16 ms at a time and call computeScroll on the view, for 40 frames, then settle. A fixed frame count is cruder than waiting until the scroller is done. I think it's enough for the pager's snap animation, and it keeps the helper simple.

For the drawer, I'll find R.id.left_drawer and walk its adapter, building each row's view. I'll compare that row's R.id.text against the string for the title resource, then performClick on the match. This taps by visible title, not by position, so reordering the drawer won't break tests. If no row matches, it throws an AssertionError naming the missing item. One limit: performClick on a row built straight from the adapter only works if the row carries its own click listener. That needs a check against the drawer's adapter.

The comparison text also needs care. A page renders content with newlines turned into line breaks. Plain Html.fromHtml(content) would fold those newlines into spaces, so multi-line facts would not match. shown() will replace "\n" with "<br/>" before fromHtml, and StartTest should use it too. The tests should pin down a few things. The new badge turns invisible exactly at the reading time, and lastId and lastReadCategory get stored. The previous and next buttons hide at the ends. Each tile and drawer entry loads the right list size. The empty unread view offers an all-facts button that loads every fact.